Today nothing registers the scan helpers for devices that need no scan, Matter devices, or Lelink TV devices when the device manager core starts up. So these devices never turn up in scan results, and the helpers have no way to work out a device's type from its pid. All three helpers should be active from startup, and each one should be able to resolve a pid to a device type through the core.

Right now the init block of DeviceManagerBusinessCore only sets itself as ScanAdapter.mILinkHelperScanDataTransfor and starts the UI state collection. Nothing fills ScanAdapter.mSupportLinkHelperList, so the NoScanLinkHelper, MatterScanIml and LeLinkHelper helpers are probably never driven. I'll create one instance of each in init, call initLinkHelper with the context, the coroutine scope, and the core itself in both callback roles, then add each to mSupportLinkHelperList. Passing the core twice presumably means it implements both the scan-data transfer interface and the connect-side callback. That needs a look at initLinkHelper's signature.

The helpers need the pid-to-DeviceType lookup, and the core already has getDeviceTypeByPid backed by mDeviceManagerRepository.getSupportDeviceMap(). So I'm adding a suspend getDeviceTypeByPid to the Java ILinkHelperScanDataTransfor interface and marking the core's method override. I'm not giving helpers direct repository access, so they stay decoupled from the data layer. While I'm there, LeLinkHelper's ScanedDevice construction moves to the m-prefixed parameter names, and its init-callback check becomes it == true, which presumably handles a nullable Boolean. Registration happens once in init, but if a second core is ever built, the shared list gets duplicates; that needs checking. A test should check that all three helpers end up in mSupportLinkHelperList after construction, and that getDeviceTypeByPid returns the support map's entry for a known pid and null for an unknown one.